The menus test for the device back key by comparing against a bare -8, written as -8 or -8L depending on the file. The meaning is unclear, and the check is easy to mistype or let drift between screens. Every menu should recognise the back key through one shared, named definition.

In MinigameResultsMenu.OnKey, the back key is detected with keycode==-8L. When it matches, the menu acts as if Done were pressed and awards the hero's pending xp if a hero exists. The same magic number appears across many screens, among them SellMenu, PauseMenu, PopupMenu, WorldMapMenu and SplashMenu, sometimes as an int and sometimes as a long. Nothing says what -8 is, and a single wrong value would quietly break back handling on one screen. The Sage layer is the natural owner of key codes, so SageInterface should hold a named BACK_BUTTON constant. The value it gets there still needs checking against whatever currently delivers -8 to OnKey.

I'll use SageInterface.BACK_BUTTON in every OnKey comparison and add the import to each file, rather than keep a local constant per menu that could diverge. If BACK_BUTTON is declared as -8, as a long or as an int, the long comparison behaves exactly as before, so this is a pure rename. Some comments still read "Key -8". A test should confirm that pressing back on the results menu still awards xp once and closes the menu.